The repository is still reached through several separate handles, `database`, `api` and `dataSource`, and callers must know which one holds each query. The goal is one data-access entry point with consistent method names, so that screens and tests all go through a single source.

Right now `WatchHistoryRepository` and its siblings expose `database`, `api` and `dataSource` side by side. Callers choose among them more or less at random. `LiveFragment` writes history through `database.addToHistory`, `LiveDataConsumer` asks `api.hasPinnedCategories`, and the series screen reads from `dataSource`. That split has no clear meaning, and it makes the fields look like separate backends. The fix is to fold everything into `dataSource` and to give some methods clearer names, for example `getFavouriteLiveStreams` instead of `getAllStreams`, `hasWatchHistory` instead of `isInWatchHistory`, and `getWatchedSeries`. Keeping the old fields as aliases would only keep the confusion alive, so every caller should move over.

In this test, the seeding call that adds a live stream to history has to switch from `repository.database` to `repository.dataSource`. The rest of the test stays the same. It still checks that live streams stay out of the continue-watching row while movie and series entries appear and open their info. Other screens and tests will probably need the same rename, so I still need to check them.